When a rider's card goes through a 3-D Secure check, the page presenter ignores the controller's request to show a cancel question. The controller can ask "do you want to stop this check?", but nothing appears. The rider has no way to confirm leaving the bank's page or to try loading it again.

The page should show that question, using the localized cancel-3DS prompt. Saying yes should send the controller its go-next intent, and the retry choice should reload the bank's page. Without this the rider can get stuck on a broken or abandoned bank page.

Right now ThreeDSecurePage.onAction handles only two controller updates. OPEN_URL puts a WebPage into the model's page binding, and SHOW_BACK_BUTTON toggles distanceSubject's visibility. Any other action type, including SHOW_CANCEL_3DS_DIALOG, falls through silently. The intents the page sends back are PAGE_LOADED, PAGE_FAILED and EXIT, so there is no way to send GO_NEXT either. The controller therefore has half a conversation: it asks a question nobody sees, and it never gets an answer.

I'll follow the same pattern the page binding uses. I'll add a cancelDialog ValueBinding whose target comes from a new getCancelDialog on ThreeDSecureView, and set its value to getStrings().cancel3dsPrompt() when SHOW_CANCEL_3DS_DIALOG arrives. I'll also add a goNext binding with no target, like pageFailed. Its triggers feed addIntentFrom as Card3dsAction.Type.GO_NEXT, and the view fires it with click.

I could let the controller's payload carry the text, or have the activity build the dialog directly from the action. Putting the text through a binding keeps the localized string in the presenter. It also keeps the view as a plain Target that reacts to "value", which matches how getPage works.

The retry answer stays entirely in the view, since reloading the WebView is not something the controller needs to hear about. That means the activity, PassengerWebBrowserActivity, has to implement getCancelDialog. It builds an AlertDialog with the yes and retry labels, and yes calls mModel.goNext.click. The ThreeDSecureView interface gains that method, so every implementer has to supply it; I should check whether any other implementers exist.

There are a few edge cases. The Target in the activity should ignore a null value and act only when its presenter really is a ThreeDSecurePage. Each new value opens a new dialog, which is probably acceptable because the controller asks only when needed. The existing PAGE_LOADED filter, which compares against the current page's url, stays as it is, and goNext does not touch it.

A test should check four things. SHOW_CANCEL_3DS_DIALOG must set cancelDialog's value to the strings' cancel3dsPrompt. A click on goNext must emit exactly one Card3dsAction of type GO_NEXT. OPEN_URL and SHOW_BACK_BUTTON must still behave as they do now. Finally, a click on pageFailed must still produce PAGE_FAILED and not GO_NEXT.